The mod needs a second custom fluid, "yvaupvupy", alongside neft. Today it has no fluid type registered under that id. Its source and flowing fluids therefore cannot be backed by a Forge fluid type, so the liquid cannot exist in the game.

FunModFluidTypes currently holds a single entry, NEFT_TYPE, registered under "neft" and built from a plain NeftFluidType, which calls the FluidType constructor with default properties. FunModFluids is gaining YVAUPVUPY and FLOWING_YVAUPVUPY, built from YvaupvupyFluid.Source and Flowing, and those fluids probably look up their type through this class. So "yvaupvupy" needs its own RegistryObject here.

I'm following the neft pattern: a dedicated YvaupvupyFluidType subclass built on FluidType.Properties.create(), registered as YVAUPVUPY_TYPE under "yvaupvupy". Reusing NEFT_TYPE would be shorter, but then both liquids would share every property, and the two could not be tuned apart later. The type id matches the source fluid's id, which the comment here says does not clash because the registries are separate. FunMod now registers FunModFluidTypes on the mod bus. I still need to check that YvaupvupyFluid points at YVAUPVUPY_TYPE and that its block and bucket exist. A test should confirm that the "yvaupvupy" fluid type resolves and that both fluid forms report it.